Two UI problems in the bus monitor window. First, the formatted battery voltage (for example "12.3 V") does not appear in the battery title label where it belongs. Second, when sending the date/time update command fails, the button stays disabled and the user cannot retry without reopening the screen.

In the voltage update, the text is formatted and gets " V" appended, but setText is then called on voltageLabel. The reading should show in the battery title label, rotuloBateriaTitulo, so I need to point the call there. After that I should check whether voltageLabel is still used or laid out anywhere, since it may now be dead. The percentage thresholds that follow are not affected.

For botao25, the handler disables the button, calls controle.enviarComandoAtualizarDataHora(), and only re-enables it when that call returns normally. If it throws, the catch only logs through printStackTrace and GeradorLog, so the button is stuck disabled. I could move the re-enable into a finally block, but it would run even when the button was already disabled and the guarded branch was skipped. Setting enabled to true inside the catch keeps the isEnabled guard as it is, so I'll do that and also correct the comment. A test should force the command to throw and check that the button ends up enabled and that the log is still written.